The screen-settling wait in Screens returns too early. It counts the app as quiet as soon as the main looper is idle, even while network requests or background tasks are still running on other threads. Screenshots or assertions then catch half-loaded screens. Waiting should also cover that off-thread work.

Right now the loop idles the main looper up to the next scheduled message and sets `idle` to false when it does. Otherwise it counts `quiet` upward, and any non-idle pass resets it to zero, with a 40 ms sleep per pass. Only the looper's queue is considered, so a Volley request in flight or an AsyncTask doing work counts as quiet. When that work finishes it posts results back to the main thread, so the screen changes after we have already decided it settled.

I'll make `quiet` grow only when the looper is idle and no background worker is busy. The check scans `Thread.getAllStackTraces()` for threads whose class is in the `com.android.volley.` package or whose name starts with "AsyncTask #", and treats RUNNABLE ones as busy. Those worker threads probably spend their idle time blocked or waiting, so RUNNABLE roughly means doing work. That is a heuristic: a thread blocked in socket I/O may still show RUNNABLE, and one briefly WAITING on a lock does not. A test should show that a running background task holds off settling until it finishes, and that idle worker threads do not block settling.